AudioMarkWithPlayStatus types its toggle-play callback with an unclear interface, jv4, in its field and in all its constructors and its copy helper. Other classes in the package now implement the standard Kotlin single-argument function type. The callback here should use that standard type too, so callers can pass any ordinary one-argument function and the class reads clearly.

Today AudioMarkWithPlayStatus stores onTogglePlay as jv4. That name appears in four places: the public field, the full five-argument constructor, the local variable in the copy-style helper that carries source.onTogglePlay forward, and the defaulting constructor. The defaulting constructor starts the item not playing at position 0 and keeps isSelected unless bit 8 of flags is set. Across the package, classes such as GraphQlMapper, ColumnFormatter and FactoryDispatcher are moving from implementing jv4 to implementing kotlin.jvm.functions.Function1. StaticProvider is moving from hv4 to Function0. So this class should name the same Function1 type, or callers handing it those objects stop lining up with the declared parameter type.

I only swap the type in those four spots and import Function1. Keeping jv4 with an adapter would add a wrapper that changes callback identity. The class comment says equals and hashCode cover the toggle callback, so a wrapper would make otherwise-equal items compare unequal. The copy helper still passes the source's onTogglePlay through unchanged, and the flag handling stays the same. Construction sites and any code reading onTogglePlay still need a look to confirm they now pass or expect Function1. A test should build two items with the same Function1 instance and check that they are equal and hash alike. It should also check that the copy helper keeps the callback and that flag 8 forces isSelected to false.